On the promotion friends screen, once the phone search dialog has been opened, loading more pages of the friends list stops refreshing the visible list: new friends go into the data but never appear. If the dialog is opened before the first page arrives, the list may never show at all. A friend found by phone search also loses whether they share their contact info, so the result can show the wrong state. The main list should always update, and search results should carry the sharing flag.

The activity keeps a single field, adpter, for two jobs. The page-loading callback creates it on the first non-empty page and later calls notifyDataSetChanged on it. The search dialog setup also assigns a new PromotionFriendsAdapter bound to the dialog's list to that same field. After the dialog runs, the paging code sees a non-null adpter and notifies the dialog's adapter instead of the one attached to the main recyclerView, so appended beanList entries are never drawn. If the dialog opens before any page loads, the null check fails and the main list never gets a layout manager or an adapter.

I am giving the field to the dialog alone. The paging branch decides by whether recyclerView.getAdapter() is null, builds a local adapter when it is, and otherwise notifies whatever the recyclerView already holds. I prefer this to adding a second field because the RecyclerView already tracks its own adapter. The dialog comment needs rewording so it says the field is the dialog's adapter, not that it replaces the list's.

Separately, when a phone search succeeds, the code copies fields from the ByPhonesBean data into a new AndNumberListBean entry but leaves out openInfo, so the row falls back to null. ByPhonesBean needs an openInfo field and getter, and AndNumberListBean needs a setter, so the value can be copied. Tests should check that a later page still shows up after the dialog has been opened and closed, and that a searched friend who shares contacts appears that way in the result.